The interval chips on this screen (1, 2 and 3 months, each with a label) hold their month/label options in an in-house pair class, T2.i_2, read through its f and g fields. Other screens use that class too. This should move to the standard Kotlin pair so there is one pair type across the app and no second pair abstraction to map between. Chip selection must not change.

Right now the three interval options are built as T2.i_2 instances, each holding a boxed month count and a Persian label. The loop casts option.f to Number for the month count and option.g to String for the label. A chip is selected when the interval state's h() equals that month count, so a stored value outside 1 to 3 selects none. The class does nothing a pair wouldn't, and it keeps JsonBuilder's jsonObjectOf overloads and similar code copying values from kotlin.Pair into it.

I'll import kotlin.Pair, build the array and the listOf input from Pair, and read the values with getFirst() and getSecond(). The casts, the order and the selection check stay the same. That means 1, 2 and 3 still map to the same labels and an unmatched value still selects nothing. I'm not keeping a shim that converts between the two types, because it's the kind of duplication that just got dropped from jsonObjectOf. The other users need the same switch (invoice feedback categories, nav bar tabs, Theme colour pairs, and the dashboard's triple type moving to kotlin.Triple), and any remaining reference to T2.i_2 still needs a look. A test should check that each stored interval of 1, 2 or 3 selects exactly its chip with the right label, and that any other value selects none.